In the ride history list, rows get recycled when you scroll. A trip with no payment amount can show the total from an earlier trip. A trip with no image can show another trip's driver photo. Each row should show only its own trip's data, with an empty total and the default driver avatar where nothing is on record.

HistoryAdapter's getView reuses row views through the holder. The total-amount text is set only when its guard passes, so when it fails the TextView keeps whatever the previous trip wrote, e.g. "Total: 6.90£". The same applies to the image. Picasso loads into holder.userImage only when getImage() is non-empty. For an empty image string nothing touches the view, so the old driver photo stays. A Picasso request still in flight for the recycled view could also land after the row has been rebound. The fix is to give every branch an explicit value. In the else branch, clear the total with an empty string. For the image, cancel any pending Picasso request on the view and set the driver_avater resource directly. That matches the placeholder already used when loading.

Hiding the views would be another option, but it would shift the layout. Leaving the total empty is the simpler fix. A test should bind a row for a trip with an amount, then rebind that same view for a trip whose amount is empty, and check the total is "".